Across the challenge view models and their factories, the JsonRequestBuilder dependency goes by several unrelated names: tracker, responseMapper, textProvider, componentManager, store. Some of these hide what it is, and "tracker" clashes with the real ChallengeTracker. Give it one consistent, descriptive name everywhere.

In OUOptionsViewModel the constructor already takes a parameter named jsonRequestBuilder. It stores it in a field called tracker, and onAction calls tracker.putInputs(components) to fill snackMessages. That name is confusing because the constructor also takes a challengeTracker that is passed to super, so "tracker" suggests tracking rather than request building. The same object appears as responseMapper in SingleInputViewModel, textProvider in StoreSelectorViewModel, componentManager in the Kotlin view models and factories, and store in ChallengeStoreViewModelFactory.

I'm renaming the field to jsonRequestBuilder so it matches the parameter and the type. This is a pure rename, and the putInputs call and the order of onAction stay as they are. In the Kotlin classes the property is a public val. Callers using named arguments, such as OUSchedulerViewModelFactory with componentManager =, have to switch to the new name, and any other code that reads componentManager still needs a look. The existing tests for the posted JSON should pass unchanged.